The fragment member injectors, starting with the one for PermissionListFragment, cast every component provider result to its field's type. This clutters the code and means a wrong binding only shows up as a ClassCastException when a fragment is injected. Each field should be assigned straight from its provider, so the compiler catches type mismatches while injection behaves exactly as it does now.

Right now PermissionListFragmentMembersInjector casts the injected object to PermissionListFragment and sets androidInjector from provider.createRegistry(). It then fills nine fields, from uiTunables to eschatEventListener. Each one calls get() on a component provider such as networkClientG0 or contactsRepoX2 and casts the result: PlatformFlags, DialogFactory, ViewModelProvider.Factory and so on. The casts are only needed if those provider fields are declared without their element type or with a broader one. If they carry it, the casts are noise, and they push a type mismatch from compile time to run time. I will drop the casts and assign each get() result directly. I prefer that to adding a typed accessor per binding on the component, which would be more surface for no gain. The order of assignments, the single get() per field per call, and the androidInjector line all stay as they are. A null from a provider behaves the same, since a cast of null passes anyway.

This only compiles if every provider used here has the matching element type. I still need to check each declaration on the component and tighten any that are raw or too broad. The same cast pattern is in the sibling injectors: PermissionListFragmentInjectorA2, PermissionViewModelInjector, LegalNoticesInjector5, MapContextsFragmentInjector, OauthFragmentMembersInjector and probably others, so they change together. Beyond a clean compile, a test should inject a fragment with stub providers. It should assert that each field holds exactly the object its provider returned and that every provider is asked once per injection.